The charging tests each spell out, step by step, how to answer the camera permission request before the QR scanner opens. ScanToStartTest and StopChargingTest carry the same five lines for this, along with their own Manifest, PackageManager, ShadowActivity and application imports. The contract tests likewise each keep a private way to find the detail pager's current page. Each step should be written once, in the shared screens helpers, so the tests read as the user flow they check and a change to permission handling is made in one place.

In ScanToStartTest the QR path taps the nearby-spots QR button and asserts that no scanner is shown yet. It then pulls the last requested permission from the host's ShadowActivity, asserts that the first entry is CAMERA, grants CAMERA on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. StopChargingTest repeats this exactly after the stop-by-QR dialog is confirmed. Two verbatim copies will drift, and they bring four imports that matter only for this step.

I'll move the sequence into ChargingScreens, which already holds grantLocation and the other shared steps, as a static helper that takes the HostActivity. I keep the CAMERA assertion inside the helper rather than dropping it. That way a test fails loudly if the screen ever requests some other permission first, instead of quietly granting the wrong one. ChargingScreens then needs the assertEquals, PackageManager and ShadowActivity imports. Both tests lose Manifest, PackageManager and ShadowActivity, and ScanToStartTest also loses the ETFMobilityApplication import. StopChargingTest probably still uses the application elsewhere, so I'll check before removing that import there.

The same tidy-up applies to the contract tests. ContractDetailTest has a private currentPage, and EditContractTest inlines the same shown(...) lookup of ContractPagerFragment. I'll lift currentPage into ContractScreens next to shown and drop the adapter and Fragment imports that become unused. Nothing about the behaviour under test changes. The checks are that both charging flows still reach ChargingScannerFragment after the grant, that the assertion in the helper still pins CAMERA as the requested permission, and that the contract tests still read the page label and checkbox.